Several code comments name methods that do not exist or are wrong. One says headerView is inflated by initListeners, and others refer to videoView.a or c(). Maintainers who rely on these comments to follow the lifecycle and playback-position flow are misled. The comments should name the real methods.

In this activity, the comment in initStatusBar says headerView is inflated by initListeners. The method that actually does the inflation is initData, so the comment points readers to the wrong place. Further down, where the playback position goes into seekPosition before videoView.pause(), the comment says onResume passes it back to videoView.a. That name is unclear, and what onResume actually calls is videoView.seekTo. The same problems appear in other screens. WeikeDetailActivity has a c() check where isPlaying() is meant and a videoView.a reference. ClassHomeworkSubActivity says initView where the method is initViews. ClassNoticeImageActivity names initTitle where it should name initListeners.

I am only fixing comments and leaving the code alone, because the behaviour is fine and only the documentation is wrong. Before I edit each comment, I will confirm the method it should name, for example that initData is really where headerView gets set. Comments don't run, so no test applies. A check that the project still compiles is enough.